Leaving the firmware update screen while an OTA update is still running can crash the app. The OTA manager keeps calling back with progress, log, step and error messages after the user has left. A pending log refresh can also fire once the screen's views are gone. Late callbacks and refreshes should do nothing, so that backing out mid-update never crashes.

Today otaProgress, error, otaLog and otaStep each call requireActivity().runOnUiThread and then touch progress_bar, tv_progress or addLog. OTA2Manager keeps this fragment as its listener after the screen is gone. So a callback that arrives after detach makes requireActivity throw. If it arrives while the activity is still present but the view has already been torn down, the synthetic view references fail inside the posted block. The destroy path already stops the scan and clears mHandler, but mRefreshDisposable is left running. Its next tick would try to refresh a log list that no longer exists.

I'll switch each callback to activity?.runOnUiThread and return early inside the block when view is null. The view check has to sit inside the block, because the view can go away between posting and running. A single check at the call site is not enough. I'll also dispose mRefreshDisposable next to removeCallbacksAndMessages. Unregistering from OTA2Manager might be cleaner, but I'm not sure it offers a way to do that, so guarding each callback is the dependable fix. The sibling fragments in this flow need the same care. A test should start an OTA 4.2 update, destroy the screen at once, let the pending work run out, and check that RxJava reports no errors.